When a user finishes the review flow, whether by sending feedback by email or by going to the store to rate, the review screen stays open behind the launched app. They come back to a flow that is already done. The hosting screen should close once feedback is handed off, in both review screens.

Right now ReviewExploreActivity closes only from onBackPressed, which calls finish(). SecondFragment opens the email chooser or the store page, but nothing tells the host activity that the flow is over. The fragment shouldn't call finish on its activity directly, because two different hosts use it: ReviewExploreActivity and ReviewActivity. So the host implements SecondFragment.FeedbackCallback, and its onFeedbackDone finishes the activity. That keeps the decision about closing with each host. The fragment probably looks for the callback on its host activity and calls it after it starts the intent, including the web fallback when no store app is installed. That fallback still needs a check.

Back still finishes the activity. The test should cover both paths. Tapping Ask should mark REVIEW_FIRST, open the email chooser and leave the activity finishing. Tapping Give should mark REVIEW_FIRST, open the market page and also leave it finishing. Destroying the activity should still release the presenter.